The class in app.work that reads the app's ad settings from "AdsPref" is named ViewDragCallback, which hides its real purpose. Callers such as ParcelReader, ScreenHelper, HomeFragment and SelectKbActivity look like they are asking a drag helper for ad unit ids. The class should carry a name that says it holds ad preferences, so readers find ad configuration where they expect it.

Right now ParcelReader calls ViewDragCallback.loadAdPrefs(activity) to get the interstitial id in initAds and the native id in loadTemplate. ScreenHelper, HomeFragment, SelectKbActivity and TestThemeActivity go through the same class, using loadAdPrefs or getInstance. The class also carries unrelated members, such as clampViewPositionHorizontal, suppressLayoutAvailable and a font-callback role that FontCallback extends, and nothing in the app calls those. The useful behaviour is the static ad-settings reading, so I name the class after that and document that the other members are leftovers. Splitting those leftovers into their own class would also be cleaner, but FontCallback's inheritance makes that a bigger change. A rename keeps the behaviour unchanged.

Every reference to the class needs updating: the imports and call sites here and in the other callers, FontCallback's extends clause, the AdConfig javadoc and the test class. The test should confirm that loadAdPrefs still returns the stored defaults first, and that getInstance reflects fetched remote values after the main looper idles.